Headings and primary labels across the app are drawn in the error red colour. This makes plain titles such as "Orbit VPN" on the VPN status screen look like error messages. They should use the normal primary text colour, so that red is kept for real errors.

In the VPN status screen, the "Orbit VPN" title is passed PlayerColors.errorRed, together with a size of 20 and the title font weight. The subtitle just below it uses PlayerColors.warningOrange. A heading is not an error, so red sends the wrong signal. The same misuse turns up in other places: the home intro text, the VPN settings heading, server names, several form labels and the episodes header. I plan to swap errorRed for PlayerColors.textPrimary at each of these sites rather than change the value of errorRed itself. Genuine error text probably still needs the red, so changing the shared value would hide real errors.

The colour argument goes from one non-zero constant to another, so the trailing default-mask integers should stay as they are. A comment elsewhere warns that switching between a colour and 0L changes that bitmask. I'm leaving the warningOrange subtitle alone for now. The remaining errorRed uses still need a look, and a screenshot test of the status screen title should confirm the primary colour.